When the coroutine that loads banks for the staff profile is cancelled, for example because the screen's scope goes away, the cancellation is caught and the code falls back to reading the local bank list. Cancellation should stop the loading instead of triggering the local fallback.

In loadBanksCoroutine, the remote fetch goes through fetchBanksCoroutine. On success it sets viewModel.banksState to a UIState holding banks.element. Any failure lands in a catch (_: Throwable) block, which opens list_banks.json from context.assets and parses it. CancellationException is also a Throwable, so when the calling scope is cancelled during withContext or the fetch, that block swallows the cancellation. It then does asset I/O and probably updates state that nothing observes any more. It also breaks structured concurrency, because the coroutine never reports that it was cancelled.

I'll add a catch for CancellationException ahead of the Throwable one that only rethrows, and leave the fallback as it is. Narrowing the general catch to specific exception types would also fix this, but it risks missing errors the fallback is meant to cover. A test should cancel during the fetch and check that the asset is not read and that the cancellation propagates. A second test should check that an ordinary exception still uses the fallback.